The file-reading helpers in IOUtil only close their reader when everything succeeds. If a file is short, malformed or fails to parse, the exception escapes or is caught before the reader is closed, so the file handle leaks. Every reader should be closed on every path.

Separately, read_puyo_type_field swallows I/O errors, prints a stack trace and returns a field that is partly or wholly null. A missing or unreadable field file should fail loudly instead, so callers do not go on to work with a board that is silently broken.

Each reader in IOUtil follows the same pattern. It opens a BufferedReader over a FileReader inside a plain try block, reads, calls br.close() just before returning, and catches the error afterwards. close() is reached only on the success path. Any exception skips it, and read_puyo_type_field's own comment says an unchecked exception escapes when the file has fewer than 14 lines or a row is shorter than 6 characters. The same goes for NumberFormatException from Integer.parseInt in read_will_delete, read_tsumo and read_ojamas. In read_tsumo and read_ojamas, even the exceptions caught by catch (Exception e) leave the reader open, because the catch runs after the skipped close.

The fix is try-with-resources in every one of these methods, with the manual br.close() calls dropped. I prefer that to a finally block with a null check. It is shorter and it is what the code pattern calls for. It also keeps the original exception as the primary one and records any failure from close() as suppressed, where a finally block would replace it. An IOException thrown while closing now falls into the same IOException or Exception catch each method already has. That is fine, because those handlers deal with read failures anyway.

read_puyo_type_field also changes its error handling. It currently prints the stack trace and returns puyo_type_field. If the FileReader constructor fails, that array is all nulls, and if reading breaks partway through, only some cells are filled. Callers then probably hit a NullPointerException far from the real cause. I wrap the IOException in java.io.UncheckedIOException and rethrow it. That keeps the method signature free of checked exceptions, so callers compile unchanged, and the failure points at the file.

I am deliberately not changing the other methods' catch behaviour here. read_num_link_field_s, read_num_puyo_col_s and read_will_delete keep their printStackTrace handlers. read_tsumo and read_ojamas keep catching Exception and returning whatever was built so far. The comment in read_ojamas describes that partial-result behaviour, so changing it would be a separate decision. Only their resource handling changes.

The callers of read_puyo_type_field need a look. Any caller that relied on getting an array back for a missing file now gets an UncheckedIOException, so I have to check whether someone probes for optional field files that way. Unchecked exceptions from short or malformed files already escaped this method before, so callers see nothing new there. The one difference is that the reader is now closed first.

A test should check that read_puyo_type_field throws UncheckedIOException, with an IOException cause, for a nonexistent path instead of returning an array. It should also check that a well-formed 14-line file still parses as before, with the first line going to row 13. For the resource handling, a test can feed a malformed file to read_tsumo or read_ojamas and then confirm the file can be deleted or reopened. That mainly proves something on platforms that lock open files, so it is a weaker check. It is also worth confirming that read_num_link_field_s still appends "null" for missing lines, since that behaviour should stay the same.